The bookshelf screen hard-casts the view behind each book's image view id to ImageView when it attaches the tap handler. If that layout element is ever anything other than an ImageView, such as a button or a container, the screen crashes. The click behaviour should work whatever view type is used.

In CA00_BookShelf, setYearMonth and the reinstall branch further down both look up the view for contents.getImageViewId() and cast it to ImageView. The only thing either spot does with it is call setOnClickListener, which every View has. The cast adds nothing and ties the code to one widget class. That probably becomes a ClassCastException once the layout uses another element type for that id. The cast to TextView for getTextViewId() is different because setText really needs a TextView, so I leave that one alone.

I'll type the local in setYearMonth as a plain View and drop the inline cast in the reinstall handler. Keeping ImageView and changing the layout instead would just move the coupling somewhere else. The ImageView import may become unused, which still needs a check. A test should inflate the shelf with a non-ImageView at that id and confirm that tapping it still fires the set-up or download action.